In the red envelope receive dialog, the progress-bar animation listeners store the animated value in a variable called `curText`. That name suggests text, but the value is an integer progress value fed to the progress bar. The listeners should use a name that says what the value is, so the code is clearer to read and maintain.

In `ReceiveRedEnvelopeDialogActivity` there are two `ValueAnimator.AnimatorUpdateListener` instances attached to `loadingAnimator`. One is set up directly, and the other is registered again later inside what looks like a listener callback. Each one casts `animation.getAnimatedValue()` to an int, stores it in `curText`, and passes it to `pbProgress.setProgress`. The name probably comes from an earlier version that animated a text value. It misleads readers into thinking a label is being updated, when only the progress bar changes.

I'm renaming the local variable in both places to `progress`, which matches the `setProgress` call. I considered pulling the two identical listeners into one shared listener. That would change structure in a cleanup meant only to clarify naming, so I'm keeping the scope to the rename. Behavior stays exactly the same: same cast, same call. No tests need changing. The file only needs to compile and the animation needs to behave as before.